The mouse handler that toggles `drawing` decides which button was pressed by comparing against a bare number, which hides the intent. The click handling should read clearly as "right mouse button", without changing behaviour, so the next reader doesn't have to guess.

In `mouseClicked`, the check `button == 1` gates the `drawing` switch. The literal `1` doesn't say which button it means. The library's `Input` class has named constants for mouse buttons, and `Input.MOUSE_RIGHT_BUTTON` is probably defined as 1. I still need to confirm that value so the toggle keeps firing on the same physical button. If it isn't 1, this becomes a behaviour change and I'd have to decide which button is intended. The named constant is better than a local constant or a comment because it is the library's own meaning. The test is simple: a right click still cycles `drawing` through its states, and a left click does not.

While I'm in the file, the spread loop computes `col` with an extra, redundant pair of parentheses around `rand-row`. I'll drop them. The expression keeps the same evaluation order and cast, so `col` and `row` stay in the same ranges and the neighbour bounds check is unaffected.